When a data mapping script's output comes from an expression, or is written into a column with a different name (INSERT INTO t (a) SELECT x.b), the import gives the destination feature the source column's name instead of the output's name. This loses or misdirects lineage to the target column.

Right now getDstFeature, in the inner class of MIRDataMappingScriptImport, always builds the lookup name from options.getNode().getElementNameParts(), joined with ".". The node is the source expression behind the output. When the output is an alias, an expression, or a position-mapped insert column, the node's name parts describe the source x.b, not the destination a. So the destination feature ends up named after the source. If getNode() is null, the stream call probably throws outright.

I keep the qualified parts only when the node's last part, from MIRDecorUtil.getLastPart, has the same name as options.getName(). That is the plain pass-through case, and it keeps today's behaviour. In every other case, including a null node, I use the single output name. All other lookup options pass through unchanged, and I still need to check that Collections is imported. Tests should cover a renamed insert column, an expression output, and a plain column that keeps its qualified lookup.